The stereo-enhancement fragment still reads and writes its stereo-width settings through the old `config` field on `EffectManager`. That no longer matches how the effect manager exposes its settings, so the screen needs updating. Toggling the effect must still lower the volume, apply and commit the enabled flag, and then raise the volume again, in that order. Resetting to defaults, initialising the views and dragging or releasing the width control must all keep working against the same settings object, so the screen shows what the effect is actually using.

Every place in this fragment that touches the stereo width goes through `EffectManager.getInstance().config.getStereoWidth()`. That covers the enable toggle, `resetDefaults`, `initViews`, `onProgressChanged` and `onStopTrackingTouch`. The sibling DSP fragments are moving to a settings field on the manager. The state-variable screen uses `mSettings`, while the fullgain and flanger screens use `settings`, so the name is not the same in every fragment. For this one I switch each read to `mSettings.getStereoWidth()`, because that is the name the state-variable fragment in this package uses. I should still confirm that `EffectManager` exposes `mSettings` with the same `getStereoWidth()` accessor before relying on it.

The toggle handler currently builds an `Event` and sets `downVolume`. It posts the event through `EventBusUtil.getEvent()`, writes the enabled flag, commits, then builds a second event for `upVolume` and posts it. The other fragments fold each set-and-post pair into shared helper calls: `android.support.v4.media.a_2.j` for the down step and `org.jtransforms.dct.a_2.m` for the up step. The names are unclear, but the call shape matters. `j` takes the event, the command and the event again, and returns something on which `.mSettings` is read. That is probably the `EffectManager` instance, and it needs a check. I chain the `setEnabled(toChecked)` write directly off that return, so the flag changes only after the down-volume post. I keep `EffectManager.getInstance().commit()` as its own statement before the up step. This keeps the existing comment true: the enabled write and its commit sit between the two volume events.

I use the same helpers as the siblings rather than keeping the inline `setCommand` and `post` calls. That keeps all the DSP fragments consistent and lets the `EventBusUtil` import go. I still need to make sure `j` really posts before it returns, since the ordering guarantee depends on that. I need to confirm the same for `m`. The `bus.EventBus` and `androidx.transition.v_2` imports stay. They only move to sit with the other imports, matching the sibling files.

Nothing else in the behaviour changes. `onProgressChanged` still returns early when `fromUser` is false. `resetDefaults` still sets the width to 1.5f and commits right away, with the timer in `updateEffect` committing again later. `onStopTrackingTouch` still reads the bar's own float progress. The risk is that one call site keeps pointing at the old field while the others move, which would split reads and writes across two objects. So I change all five together.

A test should pin down the ordering when the effect is toggled. It should check that a `downVolume` event is posted and the enabled flag is then set on the stereo width. It should also check that a commit happens after that and before the `upVolume` event is posted. It should further check that reset leaves the width at 1.5f. Finally, `initViews` should reflect the values held in the same settings object that the drag and release handlers write to.